The classes in the start page recycler package that apply presenter item-range updates have opaque names. The one that handles item range insertion and removal is named with a dollar-sign "synthetic lambda" suffix, and its fields are f$0 through f$3. A reader has to trace the constructor calls to learn that these hold the adapter, the source presenter, the start position and the item count. I want descriptive class and field names across these classes so the update path reads clearly and can be maintained safely. Runtime behaviour must stay exactly the same.

This class implements PresenterAdapter$ExceptionWrapper. Its constructor stores an adapter, a RecyclablePresenter, a start position, an item count and an $id. In apply(), an $id of 0 removes a range of items, and any other id inserts. Both branches copy f$0 through f$3 into locals and then work on the adapter's PresenterTracker: its position-to-presenter token list and its data cache. The removal branch compares against the cached size from before the change. If the range goes past that size, it throws InvalidPositionException with the message about the size having been updated without notifying. The insertion branch uses <= so that items can be appended at the end. Nothing is wrong with this logic. The problem is that the class name and the field names carry no meaning.

I want to give the class a name that says what it does, such as an item range update, and rename the fields to mAdapter, mPresenter, mPositionStart and mItemCount, following the m-prefix style that the observer already uses. The $id switch suggests splitting the class into separate insert and remove classes. I'm deliberately not doing that. A split would change construction sites and control flow, while a pure rename keeps the behaviour identical and is easy to review. The $id field and its meaning stay as they are, and the comment explaining 0 versus other ids stays too.

Several other places have to change together. WrappedPresenterUpdatesObserver constructs this class in onItemRangeInserted with id 1 and in onItemRangeRemoved with id 0, and its comment names the class, so both the calls and the comment need updating. I'll do the same sweep for the sibling classes with opaque names. The full resync wrapper used by onChanged gets a resync name and m-prefixed fields. The InitedState notification carrier, whose id means 0 seen, 1 browser tab shown and 2 destroy, gets a descriptive name, which means the parameter type of PresenterTracker.notifyPresenters changes too. The SpotlightDecorator intercept condition gets a name about the shown condition. The fields are public, so I still need to search the project for any other reads of f$0 through f$3 or of the old class names.

Tests should confirm that nothing changed in behaviour. Inserting at a start equal to the current size succeeds, and one position beyond it throws. Removing past the cached size throws InvalidPositionException with the same message. Id 0 still removes and id 1 still inserts. The seen, tab-shown and destroy notifications still reach every presenter.